Some code in the driver activities has grown clutter that does nothing. It creates one-element arrays just to pass them to a varargs call. It keeps a local variable that is always null only so it can return it. It declares a parser variable far from where it is used. The goal is the same behaviour with less noise, so the move-details lookup is easier to read and maintain.

In the preassignment list, the item click handler wraps the move id in a new String array before it calls GetMoveDetailsTask.execute. execute already takes String varargs, so the id can be passed directly. In doInBackground, `movement` is set to null and never assigned again, so the final `return movement` always returns null. The early return inside the non-empty branch covers the success path. I will return null directly and drop the variable. `mParser` is declared at the top but used only inside the XML branch. I will declare it there and name it `parser`.

None of this changes control flow. Parsing failure or an empty list still records `body` in `response` and returns null, and a successful parse still returns early. Similar cleanups go along in the related activities: inlining one-use task locals, dropping `intValue()` on the Integer comparison, and dropping the ArrayList cast on cached stop notes. That last one probably depends on what type `getChildRows().get` returns, which I still need to check. A test would confirm that a valid move response and an empty or non-XML response behave as before.